The lookup-by-name method on the settings-changer list uses a manual iterator, a result variable and a break just to find the first changer with a matching setting name. This is a cleanup task: make it read plainly, keeping its behaviour exactly the same, including returning null when nothing matches.

Right now `get(String settingName)` in `SettingsChangerList` asks for an `Iterator`, walks it with `hasNext`/`next`, stores the first changer whose `getSettingName()` equals the argument in `settingsChangerResult`, breaks out of the loop, and returns that variable. That means null on no match, and the first match when several share a name. The list extends `ArrayList<SettingsChanger>`, so it can iterate itself with an enhanced for over `this` and return as soon as it finds a match. The temporary variable, the break and the `java.util.Iterator` import all become unnecessary. I keep returning null rather than switching to `Optional`, because callers probably rely on the null result and that would widen the change.

The comparison stays `getSettingName().equals(settingName)`, called on each element. So a null argument still matches nothing, and an element with a null name would still throw, just as it does now. This belongs with the same kind of tidying in the other changer classes. A test should check three cases: the first match is returned when names repeat, null is returned on a miss, and an empty list returns null.